When a recorded lesson is sent as a zip and that upload fails, for example because the device is offline, sending the same lesson again does nothing for as long as the app keeps running. The lesson stays in the list, but no further upload attempt is made. Retrying a failed lesson should start a fresh upload that can succeed once the server is reachable again.

Related problems should also be fixed. Stopping a lesson that was started more than once should cancel the upload that is actually running. A failed upload to storage should tell the user it failed and close the progress screen.

In the zip path, the code registers `mZipHandler` in `multiTaskHandlerMap` under the weike. The comment next to it already admits the problem: this entry is a plain Handler, not a TaskHandler, so `stopUploadTask` never removes it. Later zip uploads for the same weike are then no-ops for the life of the singleton. Nothing else clears the entry. A lesson whose first attempt failed offline therefore stays blocked until the process restarts. The upload flag does go back to false, so the list looks retryable even though it is not.

I want the entry to last only as long as the attempt it guards. The zip attempt ends in a few places. The `/weike/upload`-style post has an `onFailure`, a success branch that copies the returned file id into `weikeobjectid` and hands off to `mPostHandler`, and an unsuccessful-reply branch. I'll remove the weike from the map in all three. The attempt can also end earlier, inside `initUpload`, when the key request fails or its reply is not usable. `initUpload` is probably shared with other upload paths whose entries in the map are TaskHandlers. So there I'll remove the entry only when the stored value is the very `mHandler` passed in, and leave other callers' bookkeeping alone. The alternative is to teach `stopUploadTask` about plain Handlers. That would widen a shared function, and it still would not cover failures that never reach it.

`singleTaskMap` has the opposite flaw. Only the first handle per weike is kept, so after a retry `stopSingleTask` cancels an upload that has already finished and leaves the live one running. The helper in the other file carries the same guard with a similar comment. In both places I'll always store the latest handle. Overwriting is fine because the older handle belongs to an attempt that has ended or been superseded.

The storage-failure branch currently resets `weikeisupload` and the percent and calls `stopUploadTask`, but gives the user nothing. The `onFinish` comment says the dialog is dismissed there on an OSS failure only "after some progress". So a failure before any progress probably leaves the progress dialog up. I'll make that branch match the `initUpload` failure path: show the same "上传失败，请重新录制!" toast, finish the activity if it is not already finishing, and dismiss the dialog. I'll also update the `onFinish` comment.

While in the save request, I need to look at `fileId`. It is built with a conditional that mixes the primitive `-666L` with `getWeikeImageId()`. If that getter returns a boxed Long, the result is unboxed, and a null thumbnail id probably throws. Boxing the literal with `Long.valueOf` keeps both arms as Long, so a null passes through as before without a crash.

The test should reproduce the real failure. It initialises the OSS config, writes a minimal empty zip, stops the stub server, and calls `addHideUploadTaskForZip`. It then waits until `isUploading()` is false and asserts that. Next it restarts the server on the same ports, restores the token, and calls `addHideUploadTaskForZip` again with the same Weike object. It asserts that an `ACTION_REFRESH_WEIKE` broadcast arrives carrying a weike whose `getWkid()` is positive. Without the map cleanup, the second call would be swallowed and the broadcast would never come.